The subscriber and user root-node providers no longer compile against the current node-provider base class, because the way they reach their owning adapter is not accepted anymore. They should build again, and the one-expanded-header-at-a-time behaviour on click must stay exactly as it is.

In `onClick`, the provider reads the inherited `adapter` as a property and asserts it non-null into a local also named `adapter`. Because that local shadows the inherited member, the collapse call has to go through `this.adapter?.collapse(...)`. The base provider probably now exposes its adapter only through `getAdapter()`, so both property reads fail. I call `getAdapter()!!` for the local and `getAdapter()?.collapse(...)` for the collapse. That keeps the non-null assertion and the safe call exactly where they were. It also removes the shadowing ambiguity that `this.` was there to resolve. Renaming the local instead would not help, since the inherited property itself is what fails to resolve.

Nothing else changes: the search for the first expanded `BaseExpandNode`, the index comparisons and the position shift after collapsing all stay as they are. `UserRootNodeProvider` gets the identical edit, and other providers that read `adapter` still need a look. A test should click one header while a different one is open. It should then check that the open header collapses and that the clicked header ends up expanded, both for a header above the open one and for one below it.